Screens of type list currently open in the generic classic screen fragment, so they get none of the list-specific behaviour: items are not handed to the list adapter as they arrive, and an empty result is not handled. List screens should open in a fragment built for lists, so their data shows correctly.

In ScreenNavigator, the `when` over `screen.screenType` maps `ZPScreenType.list` to `ClassicScreenFragment`, the same general-purpose fragment used elsewhere. Adapter-driven list work lives in ClassicListFragment. For example, AdapterInsertHandler is owned by it, calls `onAdapterEmpty`, and feeds `classicAdapter` through `insertItems` or `setItems`. So a list screen opened through the navigator never reaches that path. The fix is to return ClassicListFragment for the list branch and import it, while detail, form and the other branches stay as they are. I prefer changing the mapping over pushing list handling into ClassicScreenFragment, because that would make every classic screen carry adapter code.

Once list screens really go through this fragment, a null item list becomes an edge case. The insert handler should pass `pair.first.orEmpty()` so the adapter always gets a non-null list. I still need to check that ClassicListFragment reads the same arguments ClassicScreenFragment did. A test should confirm that a list-type screen yields a ClassicListFragment and that a null item list leaves an empty adapter.